The startup code for the agent platform has a lot of small clutter that makes it harder to read than it needs to be. Variables are declared on one line and assigned on the next. Temporaries are created only to be returned or called once. An import is used only by one such temporary. A cleanup pass across the codebase is underway, covering typos, stray semicolons and needless static blocks. This class should read cleanly too. Its behaviour should stay exactly the same: same configuration loading, same query results, same agent launching and same container creation.

The class carries several local-variable patterns that add nothing. In initialize, the FileInputStream fis is declared and then assigned on the following line. In the query loop, BindingSet bs gets the same split treatment, once per iteration. When agents are launched, the AgentController from ac.acceptNewAgent is stored in actl only so that start() can be called on it. In the container factory, each branch builds a ProfileImpl pi and an AgentContainer ac just to return ac. None of these temporaries is read again, so they only lengthen the code.

I want to fold each one into its use. fis and bs get declared where they are initialized, and I mark bs final to match the surrounding final locals like returnValues. Here the variable stays rather than being inlined, because bs is dereferenced right away and fis is later handed to con.add and presumably closed, so they still deserve names. The controller call becomes a chained acceptNewAgent(...).start(). Both container branches return r.createMainContainer or r.createAgentContainer directly on a new ProfileImpl(pp).

After that nothing in the file references AgentController, so its import goes. AgentContainer is still needed for ac and the return type. Evaluation order does not change: the profile is still built after pp is fully populated, and start() still runs right after acceptNewAgent inside the same StaleProxyException handler. No test should notice any difference. If there is coverage, the existing startup and query behaviour is what should stay pinned. I'd also run a compile to confirm no other use of the removed import remains.